The time-consumption screen can crash while loading its bar chart. When any of the five hourly purchase counts comes back as an empty string, building the total for text1 throws a number-format error. Empty counts should be treated as zero so the total and chart always show.

Right now the handler fills buy_time with category_num strings from distributionResult and then at once runs Integer.parseInt on buy_time[0] through buy_time[4] to build text1. The existing comment says the counts are parsed before generateBarData maps empty strings to "0", so each must already be numeric. That order is accurate: generateBarData(buy_time) is only called later, inline in fData.setData. So an empty count reaches parseInt first and throws. The comment's example, where 3, 5, 0, 2 and 1 give "11", holds without normalizing, since none of those counts is empty.

The least disruptive fix is to call generateBarData(buy_time) before the parsing, keep its result as barData, and pass that to fData.setData. Duplicating the normalization inline would spread the same rule across two places. This relies on generateBarData changing the array in place, which I still need to check. The comment needs rewording to match the new order. A test should feed an empty string in one slot and expect no exception, with text1 equal to the sum of the rest.